The agent summary DTO is hard to read and maintain. Its serializer, equality check, string formatting and annotations all go through short, unexplained identifiers, so nobody can tell at a glance which decode, encode, nullability or error call is being made. The same problem runs through the neighbouring DTOs in this package. The DTO should use the standard kotlinx.serialization and Kotlin runtime names directly, with no change to wire names, required fields or output. Reviews and fixes to the serializer should not depend on decoding cryptic helper names.

Right now AgentSummaryDto has two required strings, id and nombre, and two optional ones, avatarUrl and aiMode, serialized as "avatar_url" and "ai_mode". The class is marked with an annotation named w53. The nested $serializer implements m31 and builds its descriptor through a gl2 with calls named l. It decodes through a w30 using k, g, p and n, and encodes through an sq2 using L, J, b0 and N. Equality goes through xg1.l. A missing required field is reported through na0.O, an unknown index through ls0.e, and toString is assembled by LayoutPlacer.formatTailWithMode on top of StringHelper.buildPrefix. From the call shapes I can tell what each one must be. The names themselves say nothing, which makes the code very hard to check.

I'm going to map each one to the name it clearly stands for. The annotation becomes Serializable, and the serializer class becomes a GeneratedSerializer marked Deprecated. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. Encoding uses the matching encode calls. StringSerializer.INSTANCE replaces df3.a, and BuiltinSerializersKt.getNullable replaces a34.y. Intrinsics.areEqual replaces xg1.l, and PluginExceptionsKt.throwMissingFieldException replaces na0.O. The empty type-parameter array comes from PluginHelperInterfacesKt. I considered wrapping the old helpers behind readable aliases instead, but that keeps an extra layer that still has to be traced. Calling the library directly is what the neighbouring DTOs are moving to as well. Unknown indices go to SerializationErrors.throwUnknownField, which is the readable name for what ls0.e did.

One detail needs care. The old encode guard called b0(d) with only the descriptor, and it did so for both optional fields. The real shouldEncodeElementDefault takes the descriptor and an element index, so the avatar check passes 2 and the aiMode check passes 3. This keeps the two checks independent, as the comment describes. For toString, I'd rather spell the format out with a plain StringBuilder than keep two helper calls whose job I have to infer. The resulting text is "AgentSummaryDto(id=…, nombre=…, avatarUrl=…, aiMode=…)". I'll confirm that matches what the helpers produced before relying on it.

Several things must stay exactly the same. These are the mask check requiring bits 0 and 1 (mask & 3), the `throw null` after the missing-field call, the element order 0 to 3 with the descriptor count of 4, and the optional flags on the last two elements. The idx branches and the mask bits they set also stay as they are. The Java field names stay id and nombre. Unlike AgentOptionDto, where nombre is becoming name, this class keeps its fields. The inline comments still mention na0.O, a34.y, dec.p, dec.g and enc.b0. Those need a look so they don't point readers at names that no longer appear. The LayoutPlacer import may end up unused here, so I'll check it.

The same rewrite is going into AgentOptionDto, ContactRecordDto, TenantDto and other DTOs. Their field renames have to stay in line with anything that reads those fields. The `unnamed` package still has to provide SerializationErrors, and other callers of the old short names probably need the same treatment.

Tests should pin down the behaviour. Decoding JSON with only id and nombre should give null avatarUrl and aiMode. A payload missing either required field should be rejected. Encoding should leave out avatar_url and ai_mode when they are null and the format does not force defaults. Each optional field should be encodable alone. A full round trip should preserve equality, and toString should produce the exact string above.